The size of the screen-edge zones that turn a touch or click into a direction is written as a bare number in two places, once for the initial press and once for dragging. Tuning it means editing both and risking them drifting apart. I want one shared setting for that border so press and drag always agree, with today's outer-fifth behaviour unchanged.

Today both the press handler and the drag handler compute left, up, right and down by multiplying pmx or pmy by a literal 5 and comparing against Config.res.x or Config.res.y, with right and down compared against the resolution times 4. For a 640 width that gives left below 128 and right from 512 on, as the comment says. The press path then adds diagonal handling, while the drag path only moves arrows and queues no virtual key, but both share the same zone arithmetic. Since that number is copied, I'll put it in a class-level constant, DIRBORDER, probably declared next to the other fields of Input, and use it in all four comparisons in both handlers.

The constant has to equal 5 so nothing changes. The right and down checks still use a literal 4, which only matches the outer fifth while the divisor is 5; that pairing still needs a look before anyone changes the constant. A test should pin the edges at a known resolution: x of 127 is left and 128 is not, 511 is not right and 512 is, with the same split in y, for both press and drag.